The daily target on the set-goal screen is saved as a number, but the places that read "target_time" probably expect text. The saved goal may then fail to load or may crash those screens. Save it in the form the readers use, with 350 as the default when the field is empty.

When the goal is saved today, the code writes "target_time" with PreferencesUtils.putInt. It uses the parsed value of et_cishu, or 350 if the field is empty. The readers elsewhere probably fetch the key as a string, and I still need to confirm that. A type mismatch in SharedPreferences gives a ClassCastException or a silent default, not a wrong value. I could change every reader to getInt, but that touches more code. It also risks missing one reader. Changing the single writer to putString keeps one stored type that matches what the readers expect.

I still run the text through Integer.parseInt before storing it, as "" + the parsed value. That stores a plain number, so input like "0350" becomes "350". The default also becomes the string "350". After a save, the key holds a string, which replaces any int from earlier versions. Until the user saves, an old int value stays under the key, and I need to check how the readers handle that. A test should show that an empty field stores "350", that "500" stores "500", and that getString on the key does not throw.